Once a gesture lock is confirmed and saved, the screen should tell the rest of the app with a "GESTURE_SET_SUCCEED" event. Today that event goes out through unclear EventBus calls that don't match how the rest of the app posts events. Listeners need to receive it reliably.

When the pattern is confirmed, the code calls lockStore.saveLock(lock), then sends a MessageEvent2 carrying "GESTURE_SET_SUCCEED" through EventBus.d().a(...), then calls finish(). The names d() and a() are unclear. The surrounding code is moving to the readable EventBus API: getDefault() with post, register and unregister, as in ShopFilterActivity and the plugin's "exit" event. So this call site should use EventBus.getDefault().post as well. Keeping the short names would leave it out of step with the library as the project now uses it. It would probably not compile, or not reach the subscribers registered through getDefault(). I also bring in app.presenter.SessionManager. Where it is used in this file still needs a look.

Order matters. The comment says listeners read the lock back through LockStore, so the post has to stay after saveLock and before finish(). The failure branch, which sets tipsView to R.string.set_lock_fail, does not touch the bus. A test should confirm that after a successful second entry, a subscriber on the default bus gets exactly one "GESTURE_SET_SUCCEED". At that moment LockStore should already return the new lock. A failed match should post nothing.